The favourites add flow posts dialog event names that no longer match the dialog event set the rest of the app uses for "My Music" feedback, such as "added to my music", "too many favorite albums" and "not added to my music". Its error consumer also still relies on an in-house Consumer interface. Bring the add-error handling in line with the current dialog events and the standard RxJava consumer, so users keep seeing the right toast for each outcome.

Today AddFavouriteErrorConsumer maps a FavouriteError to a dialog. LimitExceeded picks a per-kind event (album, artist, playlist, track) from request.contentPreview. Any other preview kind logs "Toast not implemented" through ErrorLogger.logAndReturn and falls back to FavouriteAdded. Unexpected maps to FavouriteAddFailed. The class implements app.core.function.Consumer. The sibling consumers (add success, remove success and remove error) are moving to the renamed events AddedToMyMusic, NotAddedToMyMusic, RemovedFromMyMusic and NotRemovedFromMyMusic, and to io.reactivex.rxjava3.functions.Consumer. This class has to follow, or it will reference names and a type the others no longer use.

The mapping logic itself stays as it is. Only the names change: album, artist and playlist map to TooManyFavoriteAlbums, TooManyFavoriteArtists and TooManyFavoritePlaylists. Track maps to the generic TooManyFavorites. Unexpected maps to NotAddedToMyMusic. The odd fallback, a success-style event after logging, I keep exactly as it is, now AddedToMyMusic, rather than change behaviour in a rename. The RxJava Consumer's accept is declared to throw, which probably needs no change for an override. I also still need to check that nothing else in the project imports the old event names. A test should check each preview kind under LimitExceeded, the unknown-kind fallback together with its log call, the Unexpected case, and that only the dialog is posted while the error still travels downstream.